Entity classes have drifted apart in the names they use for the same base-class hooks: copy creation, format support, the subclass marker, visitor dispatch, painting and the persistence category. DetailView should use the same hook names and types as its sibling classes, so the hierarchy reads consistently and the overrides keep compiling against the shared base.

DetailView extends SimpleEntity and overrides several hooks under names that no longer match what its siblings use. It creates copies through createCopy, while Dictionary, DbColor, BlockEnd and LayerColor are moving to newCopy. It reports its category through getKind returning Category.Substantial, while the others move to getPersistence returning Severity. Since every override carries @Override, the base-class hooks are probably renamed together, so DetailView has to follow. That means newCopy, getSubclassMarker in place of getClassName, accept2 in place of acceptVisitor, render in place of acceptPainter, and getPersistence returning Severity.Substantial.

For isSupported I write the parameter as de.torrino.autocad.EntityType, as BlockEnd does. That keeps it from clashing with any other EntityType in scope, but the imports still need a look. The method bodies stay the same: isSupported still returns false, the subclass marker is still "AcDbRay", and both visitor methods still call visitor.visit. Callers of the old names elsewhere still need updating. A test should check that a copy is a DetailView, the marker string, and the Substantial severity.